On the screen for choosing which apps a mapping applies to, the header switches to the "no app selected" text when fewer than five apps are listed. When the list grows to five or more, the header should go back to the screen's normal title. Sometimes it does not: the warning text stays in the header, or the header never returns to its real title. The header should reliably show the screen's own title whenever five or more apps are listed, however the screen got into that state.

Right now `AppListObserver` keeps an `originalTitle` field. The first time `filteredApps.size()` drops below 5, it copies whatever `txtTitle` shows at that moment and then sets the `no_app_selected` string. When the count is 5 or more, it restores that copy, but only if one was ever taken. The copy is just a snapshot of the view, so it is only correct if the view held the real title at that moment. If an observer instance starts while the header already shows the warning, perhaps after the activity is recreated, the "original" it saves is the warning text, and every later restore puts the warning back. The field also lives only as long as this observer.

Rather than make the snapshot smarter, I'll stop caching and take the title from the activity itself. In the 5-or-more branch I set `txtTitle` to `editMappingAppsActivity.getTitle()` every time, and I drop the `originalTitle` field. The below-5 branch goes back to simply setting the warning string.

One consequence is that the 5-or-more branch now writes the header even if the warning was never shown, including on the very first update. That is only right if the activity's title is what `txtTitle` is meant to display, so I still need to check how the label or `setTitle` is configured for this activity.

A test should check three things. Fewer than 5 apps shows `no_app_selected`. Exactly 5 already counts as enough and shows the activity title. A freshly created observer that starts while the warning is in the header still restores the real title once the count reaches 5.